There is no test today for what happens when a student opens a customer-service chat and then says nothing. The service desk settings define an idle limit and an earlier warning, in whole minutes. We want a test proving that an idle student first gets the "你已经很久没有发言了，会话即将结束" notice while the chat is still open, and that the chat then closes and the session is cleared. This guards against sessions silently lingering.

The chat tests in KfChatTest already cover opening a chat for a topic and leaving it with the back button. That path checks that the activity is finishing and that IMChat's session id goes back to null. What is missing is the idle path. ServiceDesk's settings hold break_len and break_tips_len as strings of whole minutes, and nothing checks that the chat acts on them. I'll set break_len to "2" and break_tips_len to "1". With those short values the warning comes after one idle minute and the end after two, so the test can wait on the real timers and I don't have to reach into how they are scheduled.

The test opens the chat with the existing chat("考试报名") helper and asserts that a session exists. It then polls with Screens.until, giving each phase 70000 ms, a little over a minute, for the latest toast to equal the exact warning text. At the moment of the warning the activity must not be finishing yet. After that it polls again until the activity finishes, and it checks that the session id is null. I need assertFalse from JUnit for the "still open" check, so it gets imported. Whether the production timer logic already behaves this way still needs a look, probably in KfChatActivity.